The customer service chat screen can crash when history loads before the service lookup has finished, or after that lookup failed. The auto-reply hint check reads a service record that may not be set yet. It should skip the hint when that record is missing. Separately, tapping a custom message card should mark the tapped row as done before the message handling runs.

In the history-load path, the hint condition checks userType, then autoReplyEnabled, then reads launchServiceBean.isStatus() and isCustomerService(). launchServiceBean is assigned only in getServiceUuidSuccess. If history arrives first, or the uuid lookup fails, the field is still null and the condition throws. The existing comment only says it "expects" the bean to be set, and nothing enforces that. Adding launchServiceBean != null to the same && chain after autoReplyEnabled is the smallest fix. When the bean is absent, no hint is built, which matches the comment's point that the hint is only shown and never saved. The check still ignores page number, so each qualifying load still builds a fresh hint. I'm leaving that behaviour alone and rewording the comment to describe the null case.

In the custom-message acknowledgement branch, handleCustomMessage(message) runs before the tapped row at position is set to status 5 and refreshed. If handling touches the adapter data (probably by inserting rows), position may no longer point at the tapped card. So I'll update and notify that row first, then call handleCustomMessage; whether the handler really shifts rows still needs a look. Tests should cover three things: history loading with a null bean adds no hint and doesn't crash; a set bean with the right status and customer-service flags still adds the hint; and after acknowledgement the originally tapped row has status 5.